In the method of StandardProject that clears or removes results after a project modification, the flags that record what was cleared are named cleared1 through cleared4. Nothing in those names says which result each one tracks. To find out, a reader has to match each flag to the clearing call that sets it and to the log message it triggers at the end. The flags should have names that say what they track: shear values, calculated interstitial pressure meshes, wall combinations and wall earth pressure diagrams. Behaviour and log output must stay exactly as they are.

The method returns early when source is null. Otherwise it gets the result conservation policy and walks the stages. For each compiled nail whose shear is calculated with the wizard, it looks up the NailShearProfile and, if the policy says so, ORs the result of clearShearValues into cleared1. It does the same per stage for clearCalculatedInterstitialPressureMesh into cleared2. Per situation it does the same for clearWallCombinations into cleared3 and clearWallEarthPressureDiagrams into cleared4. A separate flag, removed, covers deleted calculation files. After the loops, each true flag logs one French message, and removed adds a history line to the cartouche panel.

The logic is fine. The only problem is that the numbered names carry no meaning, so anyone reading the final logging block has to scroll up to see what cleared3 stands for. I'll name each flag after what it records: shearValuesCleared, interstitialPressureMeshesCleared, combinationsCleared and earthPressureDiagramsCleared. The mesh flag is plural because it collects results across every stage. I'm leaving removed alone because its meaning is already clear from its use.

I considered a larger restructuring, such as an EnumSet of cleared result kinds, or pulling each clearing step into its own helper. Either would change the method's shape and raise the risk of a subtle change in behaviour, and the need here is only readability. Renaming keeps the existing comment "flags telling which results were cleared or removed", the |= accumulation and the order of the log calls untouched. It also stays local to the method.

The edge cases are about not changing semantics. Each flag must still start as false, still be ORed only inside its own policy check, and still drive the same message. Each pairing has to stay correct: the shear flag with the ShearValue message, the mesh flag with the interstitial pressure mesh message, the combinations flag with the calculated combinations message, and the diagrams flag with the poussée/butée message. Swapping any two names would log a misleading message without breaking the build, so I'll check each use site carefully. These are local variables, so no other code in this file can refer to them. No other files change alongside this one.

No new test is strictly needed for a pure rename. If there is a test around this method, it should confirm that clearing only, for example, the interstitial pressure meshes logs only the mesh message. It should also confirm that the removed flag still adds the "fichiers_resultats_supprimes" history line. A clean compile plus those checks fixes the mapping from each clear operation to its message.